The Chartboost rewarded wrapper still follows an older wrapper base with its own method vocabulary, while the other network wrappers (ironSource rewarded, Facebook interstitial, AppLovin rewarded) are moving to a shared base and interface. Code that works with wrappers generically therefore cannot treat this one like the rest. It should expose the same contract under the same names as its siblings, so mediation code can query markup, request id, creative id, price, format and the listener uniformly. What each call returns must not change: the markup, impression id, creative id, media type, a zero price and the REWARDED format.

Today RewardedAdWrapper2 extends BaseAdWrapper and overrides that class's methods. getAdContent and getAdMarkup both return adWrapper.getAdm(), and getImpressionId returns the impression id. getAdUnitIdValue returns the creative id, and getPrice returns 0d rather than null. getAdFormatInfo builds an AdFormatInfo for REWARDED, and getAdListener hands back adListener. getCreativeType returns the media type, getAdSession exposes adWrapper, and refresh(Object) passes an Activity to parseAd through a WeakReference. The sibling wrappers are being moved onto the AdWrapper base with a common set of names, so this class must follow, or its @Override annotations stop compiling.

My plan is a rename only, with every body left as it is. The class moves to AdWrapper. getAdContent becomes getData, getAdMarkup becomes getExtraData and getImpressionId becomes getRequestId. getAdUnitIdValue becomes getCreativeIdFor, getPrice becomes getEcpm and refresh becomes onAdLoaded. getAdListener becomes getAdConfig and getCreativeType becomes createAdapter. getAdFormatInfo becomes getConfig and returns a DisplaySize, and getAdSession becomes getAdapterListener and returns AdObjectHolder2. That matches the other wrappers. Some names fit poorly: getRequestId returns an impression id, and createAdapter returns a type rather than building anything. I still follow the shared contract rather than invent class-local names, because uniform callers are the point. I won't keep the old names as delegating aliases either, since the base no longer declares them.

Return values must stay exact. getEcpm still returns zero, not null, while the ironSource wrapper reports null. getRequestId still returns the impression id. Both getData and getExtraData still return the same markup. onAdLoaded must keep the Activity branch that passes only a weak reference, plus the getAdObject() fallback. The field type of adWrapper probably needs to fit AdObjectHolder2 for getAdapterListener to compile; I still need to check that.

Elsewhere, every caller that uses the old names, or reads the AdSession or AdFormatInfo types, needs updating. Tests should pin down, under the new names, that getData and getExtraData both return the markup and getRequestId returns the impression id. They should check that getCreativeIdFor ignores its argument, getEcpm returns 0.0 and getConfig reports REWARDED. They should also check that getAdConfig returns the listener and that onAdLoaded passes an Activity to parseAd through a weak reference.